The test for adding a schema to the Schemas folder list calls the list manager's addItem directly and then reopens the list. So it never checks what a user of the command-line host actually sees when adding a schema. I want the test to go through the host's "add" command the way a user would. It should pin down the printed answer for an existing schema and for a missing one, and show that the added schema then appears in the printed list.

Right now the schemas-folder test opens a DBFSchemasFolderListManager and confirms QPAYROLL is not listed. It then asserts that addItem("qpayroll") returns true and addItem("nosuch") returns false. After that it closes and reopens the manager and looks for "QPAYROLL:SysbaseSchemaFolder" in the rows. That covers the list manager's contract but skips the host layer. How Console turns an "add" request into output is left untested, including whether it refreshes the list after adding.

I'll invoke Console.main with "add", the manager class name, the full object path starting at LocalHost/DatabasesFolder:Databases, and each schema name. This is the user's entry point, which is why I prefer it to going deeper into the manager. Console writes to System.out, so I'll swap in a PrintStream over a ByteArrayOutputStream and restore the original stream in a finally block. That way an exception can't leave stdout redirected for later tests. The assertions should pin three things. The output contains "Add qpayroll: true" and "Add nosuch: false", each followed by a newline. It also contains the path ending "/SchemasFolder:Schemas/SysbaseSchemaFolder:QPAYROLL | QPAYROLL", which proves the host lists the new schema after the add. Both calls share the captured buffer, so the check is on containment, not order. I still need to confirm that Console supports an "add" command in exactly this output format, and that main doesn't call System.exit.